In the frequent-passenger picker, a row can show the wrong age group. When the list reuses a row that last showed a child and fills it with an adult, the old "(儿童)" label can stay on it. Each row should always show its own passenger's age group, such as "(成人)" for an adult, however rows are recycled. A wrong label here misleads people about the ticket type they are booking.

The picker's adapter probably sets the age-group text only in some cases: perhaps only when it inflates a fresh row, or only when the passenger is a child, with nothing resetting it for adults. Fresh rows look right, so the existing test never catches it. A recycled row keeps whatever label it had before. I still need to look at the adapter's getView to confirm which case it is.

The fix I want is to set the age-group text on every bind, from the passenger at that position, with no branch that skips it. The other option is to stop using convertView and always inflate a new row. That would hide the symptom, but it throws away recycling, and any other field with the same flaw would stay broken. So I set the label explicitly for both adults and children, and I check the other per-row fields in that adapter for the same pattern.

For the test, I extend the existing order-mode test rather than add a new fixture. I add a fifth passenger, "童", who uses a 身份证 number with a 2015 birth date so it should count as a child. The test builds that passenger's row, which I expect to be position 4, with a null convertView, then passes it back as the convertView for position 0. The reused row must read "(成人)". The four picks stay on positions 0 to 3, so the three-pick limit is unaffected. The extra passenger may change the names collected at the end of the test, so those assertions still need a look.